Text messages sent directly by SMS (scheduled sends, or when the user has chosen SMS) probably fail or go astray, because the app's name is handed to the SMS API where a service center address belongs. Messages should go out through the device's default SMS center.

In the branch taken when scheduleSend or UserSMS is true, the code gets SmsManager.getDefault(), splits the text with divideMessage, and calls sendMultipartTextMessage. The second argument is ctx.getString(R.string.app_name). That parameter is the service center address (scAddress), not a sender label. So the carrier is asked to route through an SMSC "number" that is really the app name. That probably makes sending fail, and the failure is silent, since no sent or delivery intents are passed. The fix is to pass null there so the platform uses the default service center. The comment above the call needs updating to say so. The WhatsApp branch and how the text is divided do not need to change.

I am not adding sent or delivery PendingIntents, which would surface failures, because that is a larger change. The call still sends no intents. A test should check that sendMultipartTextMessage gets a null scAddress and the divided parts, both for a short text and for a text that splits into several parts.